In the translator screen, speaking into the app does nothing useful when recognition succeeds. If recognition fails or hears nothing, the user gets feedback. If it returns real text, no translation starts and no result shows up, so the core speak-to-translate flow is broken. A successful, non-empty recognition should be translated from the selected source language into the selected target language, and the result should show in the session list the same way translations already do. The translation callback should also hand back a typed translation item, so the activity no longer casts a generic result.

Right now the recognition response handler in TranslatorActivity sends MSG_RECOGNIZE_FAILED when the HTTP status is not success or when result.a().f() is false. It sends MSG_NO_SPEECH when result.a().d() is empty. When recognition succeeds with text, it does nothing, as the comment there says. The translator field is a TranslateManager built with a TranslateCallback whose onResult(Object) casts to TranslateItem and posts MSG_TRANSLATE_OK. That path is wired but never reached from recognition.

The fix goes in the empty branch: when d() has content, call the translator with the recognised text and the two locales. The locale strings are "display name;code" pairs, so I split fromLocale and toLocale on ";" and pass the code and the display name of each. I'm switching the field to SpeechClient with its nested Callback, whose onResult takes a TranslateItem directly. That removes the cast and both old imports. The generic TranslateManager could also have been called here, but the session client is the one meant for speech turns. A typed callback also removes a ClassCastException risk. Before relying on it, I still need to check that SpeechClient.translate takes its arguments in the order text, from-code, from-name, to-code, to-name, and that its onStart and onError hooks match what the activity overrides. The error hook in particular needs that check.

On edge cases: a locale string without ";" would throw on index 1. That is probably fine if every entry in localeNames follows the format, but it is worth confirming. The callback runs off the UI thread, which is why results go through the handler as messages. That stays as it is. I also need to check that fromLocale and toLocale are readable from inside the listener; the anonymous class needs them as fields or effectively-final variables.

A test should show three things. Non-empty recognised text leads to exactly one translate call with the correct codes and names. Empty text still gives MSG_NO_SPEECH with no translate call. A failed status still gives MSG_RECOGNIZE_FAILED. A successful translation should reach the handler as MSG_TRANSLATE_OK carrying the item.